Composable content lambdas such as PlayerContentLambda are typed against our own interfaces, `functions.ComposableContent` and `functions.ZeroArgFunction`. The Compose runtime and the Kotlin-compiled APIs they feed into (for example `PlayerScreenContent.PlayerScreen`) expect Kotlin's standard function types. These should be the same types, so the player content can be passed straight through without adapters or type mismatches. Other composables across the app should be brought into line the same way.

Today PlayerContentLambda implements `functions.ComposableContent`. Its two-argument `invoke(Object, Object)` either applies AppTheme (type 0) or draws the player screen, and returns `Unit.INSTANCE` in both cases. When it builds the screen, it casts the remembered dismiss callback to `functions.ZeroArgFunction` before handing it to `PlayerScreenContent.PlayerScreen`. Those home-grown interfaces only copy the shapes of Kotlin's `Function2` and `Function0`. Compose hands content lambdas around as `kotlin.jvm.functions.Function2`, so the custom interface is a second, incompatible type for the same thing. The cast to `ZeroArgFunction` probably has to match the type the callee declares.

The simplest fix is to implement `kotlin.jvm.functions.Function2` directly and cast the remembered value to `Function0`. I'd rather do that than keep the custom interfaces and adapt at every boundary. The `invoke` signature stays as it is, and only the imports, the `implements` clause, the `@Override` comment and the cast in the body change. Every other class using `ComposableContent`, `ZeroArgFunction` or `ValueCallback` needs the same swap in the same pass. That includes ScreenWrapperComposable, SectionComposable, CursorHandleComposable, CameraPermissionContent and SliderOrLoginContent, and `ValueCallback` maps to `Function1`. Callee signatures such as `PlayerScreen`, `TitledAction` and `NotLoggedIn` probably need a look to confirm they take `Function0`. A test should check that an instance is a `Function2` and that both type branches return `Unit.INSTANCE`.